On piano doors, the three door panels (top, glass, bottom) do not stand upright the way the mezzo door panels do. They are turned about the wrong axis, so the door looks wrong. The piano panels should end up with the same rotations as the mezzo panels.

In ConditionalShelfBuilder, topPanel, glassPanel and bottomPanel each get setRotation about Vector32.UNIT_Y by -90 degrees. The panel geometry, like the mezzo panels, probably lies flat in the XY plane and needs tipping about X to stand up. A Y turn only swings the panel sideways around the vertical, so it never stands upright. I'll keep the -90 angle and the true flag and only change the axis to UNIT_X, held in a unitX local next to the existing unitY. I leave unitY declared because I haven't checked whether code further down uses it.

The rails built afterwards via RailsObj take no part in this rotation, so I leave them alone. The test builds a DoorStructure and runs the builders for struct_mezzo and struct_piano. It takes the first three children of each, which are the panels in the order they are added to modes, and asserts their rotations are equal. That ties the piano rotations to the mezzo ones without hardcoding an angle.